The audio recorder passes every read to the record listener and to the encoders as the full reusable buffer, even when the read returns fewer bytes than the buffer size. The tail of a short read therefore carries stale bytes from the previous read into callbacks and saved files. Also, when audio saving is disabled, the read loop exits after the first chunk, so listeners get only one callback. Listeners and encoders should receive exactly the bytes that were read, and recording should keep running whether or not the file is saved.

Right now the loop allocates one `buffer` of `mBufferSize` per session and reuses it for every read. `bufferReadResult` only goes into `EDUAIRecorderPresenter.getVolume`. `onRecordData` always gets the whole array, and when the listener returns nothing, `onBuffer` gets the whole array too. A short read therefore sends old bytes past `bufferReadResult` downstream. Separately, the `!isSaveAudioFile` branch uses `return` inside the loop. That ends the whole recording thread after one chunk. What it should do is skip the file-writing part for this iteration only, so it should be a `continue`.

For the fix, when `bufferReadResult < bufferSize` I make a trimmed copy with `Arrays.copyOf`. When the read fills the buffer exactly, I pass the shared buffer as before. That keeps the common full-read case free of allocation and leaves the existing reuse contract alone, which the comment explains. I could instead allocate a fresh array on every read, but that changes the per-read cost for no gain on full reads. The trimmed array goes to `onRecordData` and is also the fallback for `callBuffer`, so encoders see the same bytes the listener saw. Volume still reads from `buffer` with the explicit count, so that is unchanged. I update the comment above the allocation to describe the new behaviour.

Edge cases: the earlier code before the callback probably already handles zero or negative read results, but I should check that the copy never sees a negative length. A test should check three things. A short read delivers an array of exactly `bufferReadResult` bytes to the listener and to `onBuffer`. A full read still delivers `bufferSize` bytes. With saving disabled, the listener is called on more than one read.